The exchange ranking screen's loading code calls its background scheduler, list adapter and pull-to-refresh layout through short single-letter method names. Nobody can tell which library behaviour each call stands for, and they probably don't match the names the RxJava, RecyclerView and SmartRefreshLayout APIs publish. I want the screen to use the libraries' real, readable methods so its refresh and load-more handling can be understood, reviewed and built against the published libraries. Paging, refresh and error behaviour must stay exactly as it is.

Today the screen builds an offset parameter and subscribes to getExchangeRanking on Schedulers.b(), observing on the main thread. When results arrive, onExchangesLoaded clears the list if offset is 0 and appends the page. It then calls adapter.e(), advances offset by the page size, and calls g() on the refresh layout for a refresh or h() for a load-more. It calls i() when offset exactly equals the cursor total. On error it calls loadFailed, e(), i(), and then g() or h() in the same way. What each letter means is unclear. The branching gives it away: g sits on the refresh branch, h on the load-more branch, i where the list ends, and e wherever the data changes.

So I read them as Schedulers.io(), notifyDataSetChanged(), finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). The same mapping appears in the other screens I'm cleaning up, for example CoinDetailActivity and HomeMarketsFragment. I could wrap these calls in a small helper, but a plain one-for-one substitution keeps the control flow identical and easy to check. I'm not touching the paging logic in this pass. That covers the offset-0 clear, the empty page that leaves offset unchanged, the exact equality test against the total, and the error path that marks no more data before finishing refresh or load-more. Any behaviour change there belongs in its own change.

Around this file, the imports and any listener types elsewhere need the matching readable names. The other screens also need the same treatment so the project builds against one consistent API. A test should pin down four things. A refresh finishes the refresh state and a load-more finishes the load-more state. After a successful page, no-more-data is signalled only when offset equals the server total. An error still ends in the failed loading view with the correct finish call.